The binding classes for the activity_menu layout are named SettingsBinding2 and SettingsFragmentBinding. Neither name matches the layout they bind, which makes them hard to find and easy to confuse with the other settings bindings. The classes should be renamed so their names follow the layout's name, and the behaviour should stay the same.

Today the mapper's case 9 checks for the tag "layout/activity_menu_0" and builds a SettingsFragmentBinding. That class extends an abstract SettingsBinding2. SettingsActivity types its binding field as SettingsBinding2 and inflates R.layout.activity_menu through DataBindingUtil.setContentView. The names don't say which layout they bind, and there are other settings-related bindings nearby, such as SettingsBinding. I'm renaming the abstract base to ActivityMenuBinding and the concrete class to ActivityMenuBindingImpl, which is the usual naming for a generated layout binding. I'm renaming rather than adding aliases so that only one name exists for each class.

This is a pure rename. The slot mapping, the size-15 bindings array and the constructor argument order stay exactly as they are, because a swapped index would still cast but bind the wrong row. Every reference has to move together: the mapper's import and its construction in case 9, the class files and their constructors, SettingsActivity's import and generic type, and the BoundLayoutsTest entry. The test should still check that activity_menu maps to the concrete class. I'll also search for any other remaining uses of the old names.